Lazy values are created through `eq2.z`, a cryptically named pass-through to Kotlin's lazy factory. This hides what the call does at each site, for example the list serializers in `MusicbrainzRecording` and `ServiceHelper`'s secondary value. I want those sites to call Kotlin's lazy factory directly so they read plainly, and the redundant helper to go away.

`eq2.z(mode, initializer)` does nothing but return `kotlin.LazyKt.lazy(mode, initializer)`. In `MusicbrainzRecording`'s static initializer it builds the two list-field slots of `childSerializers`, from `MusicBrainzListSerializers.artistCredits` and `isrcs`, with `PUBLICATION` mode. `ServiceHelper` uses it for `secondary` with `NONE` mode. The helper adds no behavior, and the single-letter name forces readers to check `eq2`'s doc comment to learn what it means. The direct call is the clearer option. Keeping a wrapper under a better name would still leave an extra hop for no gain.

I inline the call at each site and pass the same mode and initializer. That way thread-safety semantics stay as they are: `PUBLICATION` for the serializers and `NONE` for `ServiceHelper`. The comment next to `childSerializers` should name the real factory. After that I delete `z` from `eq2` and update its doc comment so it stops listing `z`, and I check whether other callers of `eq2.z` remain before removing it. A test should confirm that `childSerializers` still has null in the first three slots and lazies in the last two, and that those lazies resolve to the expected list serializers.